Search results on the "all" search tab write their first page of records into the same cached slot the recommended dynamic feed uses. After a search, the recommended feed's cache holds search results. Search caching should stay separate so neither overwrites the other.

In SearchAllFragment's success handler, the raw "records" JSON of page 1 is stored through SharedPrefsUtil.putValue under "cache_recommend_dynamic". That key name points to the recommended dynamic feed, so the recommend screen probably reads the same key to show content before its network call finishes. Every first-page search then replaces that cache with search hits, and the feed can open showing unrelated search results. The fix is to give search its own key, "cache_search_dynamic". I'll update the comment above the write so it names the new key.

I am not removing the write. Some code may read a search cache, and that still needs a look. If some code does read search results from the old key, it has to move to the new one. Only page 1 is cached, and that rule does not change. A test should run a page-1 search and check that "cache_recommend_dynamic" keeps its value while "cache_search_dynamic" receives the records.